The stub backend's default app-version row advertises a release newer than the installed build. Any test that launches the app against it therefore probably meets an update offer it never asked for. The default should describe the installed build, version 1.0.0, so no update is pending. The update-checker tests should create the "newer release" condition themselves and still prove that detection and download work.

The first checker test asserts that the installed name is "1.0.0", then expects `AppUpdateChecker.check(app)` to return "1.1.0" straight from the seeded row. Only after that does it lower `versionCode` to 1 and 0 to show nothing is returned. The download test likewise relies on the seed and compares against "laok-watch-1.1.0.apk". Both depend on the backend shipping a newer release by default. That is probably awkward for the new staff UI tests, which launch `MainActivity` repeatedly and wait for specific screen text.

I'll change the seeded row to match the installed build, probably with versionCode 1 and the apk "laok-watch-1.0.0.apk", so the stub backend needs a look. The checker test then starts by asserting null, since equal is not above the installed code. It sets `versionCode` to 2 and asserts that version code 2 comes back, then sets it to 0 and expects null again. That pins the strict "above installed" bound from both sides. The download test sets `versionCode` to 2 before calling check, then compares the downloaded bytes with the 1.0.0 apk. I'm not overriding the row per UI test, because a neutral default keeps every other test free of update handling.